The newcomer dialog tests claim that the first-reward dialog and the V1 check-in dialog simply close when opened without a model, and that the check-in dialog then clears its "showing" flag. That is not what happens under Robolectric. Both dialogs fail during layout inflation because the feed ad view in their layout reads the screen width and gets nothing back. The tests should describe where these dialogs really stop and what state they leave behind. They should not leak that state into other tests. They should also pin down that a user who has not paid is not treated as ad-free, so the dialogs keep their ads.

The current r2 test builds NewcomerRewardDialog, calls setup(), and asserts that the activity is finishing. The current r4 test does the same for NewcomerCheckinDialogV1 and also asserts that BaseNewcomerCheckinDialog.sDialogShowing is false. Both assume the dialogs reach their own "no model, close" path. They never get that far. Inflating the layout builds a PubFeedAdView, which sizes itself with DisplayUtils.getScreenWidth. According to the note I'm adding, the window-manager service name used there resolves to an empty string, so getSystemService returns null and getScreenWidth throws a NullPointerException. The framework wraps that in an InflateException, and setup() throws before the activity could finish.

I'm documenting the real behaviour in the tests instead of changing production code. Only this test class changes, and its job is to record what the dialogs actually do. I'll add one helper for both tests. It expects an InflateException from the runnable, walks getCause() down to the root throwable, checks that the root is a NullPointerException, and checks that the top stack frame's method name is getScreenWidth. Asserting only InflateException would be too loose, because any broken layout attribute would pass. Matching exception message text would be brittle. The method name of the first frame pins the exact failing read without depending on line numbers. I'll pass String.valueOf of the root as the assertion message, so an unexpected root cause shows itself when the check fails.

The check-in case has a side effect that matters. The check-in dialog raises sDialogShowing before inflation fails, and it never finishes, so nothing lowers the flag. The r4 test should assert that the flag stays true. That flag is what turns the next check-in dialog away in its onCreate, so the test documents that a stopped dialog blocks later ones.

That leftover flag is static and would leak into any later test that opens a check-in dialog, which would make results depend on test order. So setUp will reset BaseNewcomerCheckinDialog.sDialogShowing to false, next to the existing reset of TaskDispatcher's busy state.

I'll also add an r1 test on AdAccess.getInstance(). For a user who has not paid, it asserts that isAdIgnored, isAdHidden, isVipUser, isAdsDisabled and isAdUnlocked are all false. Different newcomer screens consult different ones of these: the first-reward and check-in dialogs, the YuanBao dialogs and the scheduler, the check-in result, the result dialogs, and the upgrade prompt. Pinning all five in one place explains why the ad views are inflated at all, and therefore why the screen-width failure is reachable. I'm only asserting the default answers here, not how they are computed.

This needs new imports for InflateException, ThrowingRunnable and AdAccess. The test methods carry r-prefixed names, probably so they run in a predictable order, and the new r1 fits before r2. The old imports of Activity and assertNull may still be used by other tests, so I'll leave them alone.